The routine that writes a decrypted copy of a PDF into the shared folder for external apps handles its streams clumsily. It closes the output twice and wraps everything in nested try/finally blocks. It should behave the same, with tidier, reliable cleanup.

Right now `encryptFileForExternalShare` opens the output stream on the file in `sharedPdfDir` and gets an input stream from `FileManager.get().decryptFile(...)`. It copies the bytes across in a 4096-byte buffer. Cleanup uses two nested try/finally blocks. Inside the inner one, a `with(out)` block flushes and closes the output, and the outer finally closes `out` again. Closing twice does no harm, but it is noise, and the hand-written nesting is easy to get wrong. Kotlin's `use` already closes each stream even when an exception is thrown, so I'm nesting two `use` blocks: output on the outside, decrypted input inside. I keep an explicit `out.flush()` after the loop and let `use` do the closing. I'm also changing the redundant `"${file.name}"` template to plain `file.name`.

The copy loop and the existence and creation checks stay the same, so the file written should be identical. The case to think about is `decryptFile` throwing. Before, the outer finally still closed `out`. With the new shape the outer `use` does that, so nothing regresses. A test should check that the shared file's bytes match the decrypted source. It should also check that both streams get closed when decryption or the copy fails.